The test phone helper throws away every started intent that has no component, such as dialer, browser or share-sheet intents. Tests therefore cannot check that a button dials the right number or opens the right external page. Those outward intents should be kept in order so tests can assert on them.

Right now `follow()` drains `shadowOf(app).getNextStartedActivity()` in a loop. Any intent whose `getComponent()` is null is skipped with `continue`, and only component intents get pushed onto `stack`, with the current top paused first. Implicit intents like `ACTION_DIAL` are simply lost. A test such as the insurance-service one, which taps a phone button and expects a `tel:` dial, has nothing to look at afterwards.

I'll add a public `outside` list on `Phone`, next to `stack`. Inside the loop, a component-less intent gets appended to it before the existing `continue`. That way nothing changes for activity handling: no pause happens and the stack stays untouched. I could instead try to resolve these intents to fake activities, but recording them is simpler and matches what a test wants to assert. The list keeps arrival order, so tests can read the last entry. A test should tap a dial button, run briefly, and check the action and data string of the last `outside` entry.